When the skin pack fetched from the server has the same id as the one already saved, the skin config is never applied in memory and nothing is reloaded. Anything waiting on the skin stays stale. A matching id should still apply and reload the current skin.

Right now `saveConfig` reads the saved id from `store` and returns straight away if `config.id` equals it. That skips both the assignment of `this.config` and the `callback`. The comment there says waiting loads are not replayed from that path. On top of that, `SkinPackSuccessHandler` passes `callback = null`, so even the path where the id differs never triggers a reload. Skipping the file caching on a matching id is fine, because the stored file is already current. Skipping the in-memory update is not.

I'll keep the early return, so the cached files and store are not touched when the id matches. Before it returns, I'll set `this.config = config` and invoke `callback`. In the success handler I'll pass `manager.reloadAction`. I still need to check that `reloadAction` can safely be called more than once. A test should show that with a matching id the store stays unwritten, while `config` is updated and the callback fires exactly once.